When the notice detail screen shows its tip dialog and then closes on a delay, leaving the screen early lets the pending callback still fire against a destroyed activity and can leak the dialog's window. Leaving early should be clean, with no late dismiss or finish calls.

Right now, after building and showing tipDialog with the message, the activity creates a fresh anonymous Handler and posts a delayed Runnable that dismisses tipDialog and calls finish(). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the user backs out or the activity is torn down before the delay elapses, the Runnable still runs later, touches a dialog whose window is gone, and calls finish() on a dead activity. Until then the queued message also holds the activity.

I'll keep one Handler as a final field and post the delayed Runnable to it. In onDestroy, before super.onDestroy(), I'll clear all of its pending callbacks and dismiss tipDialog if it is non-null and showing, so no window is leaked. The null check is needed because the dialog only exists once the tip path has run. LoadingDialogUtils.unInit() stays where it is. A test should destroy the activity during the delay and check that the Runnable never runs and the dialog is no longer showing.